In the list of ended one-shopping items, a countdown that is rebuilt during binding (because its earlier timer has already finished) does not get the font colour the screen passed to `startCountTimers`, so its digits can look different from the other countdowns. Binding also crashes when an item has no status, and recycled rows can keep a tag on their item layout from the item they showed before. Rebuilt countdowns should match the others, and rows without a status should bind without crashing.

Today `startCountTimers` receives a `fontColor` and probably hands it to each `MyCountTimer` it creates, but the adapter does not keep it. When `onBindViewHolder` finds that the timer for `countDownKey` `isFinished()`, it builds a replacement with the three-argument constructor. That replacement never learns the colour. The fix is to remember the colour in a field, `timerFontColor`, set at the top of `startCountTimers`, and pass it to the four-argument constructor in the rebuild path. That constructor probably already exists, since `startCountTimers` takes a colour, but I still need to confirm its parameter order. I prefer a field over reading the colour back from an existing timer because the finished timer is being thrown away, and the caller is the one that owns the colour. If binding runs before `startCountTimers` has been called, the field is 0. That path only runs when a timer is already in the map, though, and timers probably get there through `startCountTimers`, which sets the field first.

The status check also has a hole. The first branch guards against a null status, but the `else if` calls `bean.getStatus().equals("3")`, which throws when the status is null. I am flipping it to `"3".equals(bean.getStatus())`, matching the style of the `"1"` check.

Because views are recycled, `itemLayout` can keep a tag set while it showed another item. It is probably only set for some statuses further down. Clearing it with `setTag(null)` right after tagging the countdown makes each bind start clean. A test should check three things: a timer rebuilt during bind receives the colour passed to `startCountTimers`, an item with a null status binds without throwing, and a recycled holder's `itemLayout` tag is null unless the current item sets it.